When writing a call result note, only a mention picked from the suggestion dropdown becomes the colleague's email and gets them notified. If someone types the whole name out, such as "@Samira", it stays plain text and nobody is told. Typed mentions should work exactly like tapped ones.

Today the CallResultActivityTest covers only one path. "@Dara" is committed through onCommitCompletion, the text saves as "Left a message, dara@example.com to follow up", and user_ids_to_notify is exactly ["u200"]. The activity probably records a mention only when a suggestion is committed. A user who ignores the popup and keeps typing past "@Sam" to "@Samira" gets no email substitution and no notification. Mentions should probably be resolved from the final text at save time, against the known users, and not only from dropdown events. That way a tapped mention and a typed one go through the same path. The code that collects mentions still needs a look to confirm this.

The tricky cases are prefixes. "@Sam" matches Samira while typing, but the whole token has to be resolved, not the first partial match. A mention can also be followed by a space and more words, and a tapped mention and a typed one can sit in the same note. The test types "@Samira" one character at a time so the adapter filter and watcher fire as they would for a real user. It then checks that the saved text becomes "Left a message, dara@example.com and samira@example.com to follow up". It also checks that both u200 and u600 are notified. The order of ids is probably not guaranteed once typed and tapped mentions are merged, so the test sorts the array before comparing.